The file preview screen needs to forward the previewed message to other chats. Today it cannot open the forward picker in the forms it uses. One form takes a CharSequence summary. Another carries the picker's scene. A third is a plain single-target forward of one message that answers under a request code. Without these, the preview cannot offer forwarding.

The contact chooser service already has a nine-argument openSelectForMsgForwardSurpportMulti that takes the user input as a String along with an Intent. The preview code passes a CharSequence for that input and sometimes needs to add a scene. It also wants a short call that only names the message and the request code. Rather than change the existing method, I add overloads that all end up in it, so there is one code path. The CharSequence form turns null into an empty string before calling toString, so a missing summary does not throw. The scene form writes the scene into the caller's intent under "extra_key_select_scene" and then delegates. That means the intent must not be null in that form. Whether the picker actually reads that key still needs a look. The single-target form passes opType 0, an empty title, empty input and a fresh Intent. A test should check that a null CharSequence reaches the String form as "" and that the scene extra is present on the intent.